The email collection fragment's factory names (newInstance, newDialogInstance, newFullScreenInstance) don't say which surface each one is for. Callers can't easily tell the in-app dialog, in-app embedded and onboarding variants apart. Each factory should be named after where it is used, so call sites read clearly.

Today MM_EmailCollection hands every presentation to DialogFragmentUtils.showDialogFragment. The show path picks newDialogInstance or newInstance depending on showAsDialog, and showFullScreen uses newFullScreenInstance. The generic names hide the actual split. Two variants belong to the in-app prompt, one as a dialog and one not. The full-screen variant is really the onboarding flow. I am renaming the factories on EmailCollectionDialogFragment to newInAppDialogFragment, newInAppFragment and newOnboardingFragment, and updating these call sites to match. I prefer this to adding a mode parameter to a single factory because the when block already branches on showAsDialog and separate named factories keep that branch explicit.

Other callers of the old factory names probably exist elsewhere, such as tests or other entry points, and need the same rename. Otherwise the build breaks. Behaviour should stay the same: the same config goes through the same showDialogFragment call. Tests should check that showAsDialog true and false, and showFullScreen, each still produce a fragment configured for the same presentation as before.